The round base class names things for a generic game, not for pool. The cue ball is called `player`, pockets are `effects`, potted balls are `spawned`, the score is `frameCount` and the time remaining is `score`. This misleads anyone reading the scoring and aiming code. The names should match the pool concepts they stand for, and behaviour should stay the same.

In this Target class, `onHitBy` adds `bumper.reserved * type` to `owner.frameCount`. In fact that field holds the points, which the MIDlet passes to `playArcade` beside `score`, and `score` really holds the time left. The slot valuation measures angle and distance against `owner.player`, which is the cue ball. I am renaming these in the Collider base class: `player` to `cueBall`, `frameCount` to `points`, `effects` to `pockets`, `spawned` to `potted`, `score` to `timeLeft`. I am also renaming the canvas-facing hooks to startShot, moveBalls, endShot and tick. Because of that, every reader has to follow in the same step, or the build breaks.

Here that means switching to `owner.points` and `owner.cueBall`, and updating the value comment. It is a pure rename, so the arithmetic stays identical: 1 + slot distance/2048 + cue ball distance/4096, plus the angle-difference term. I still need to check the files not listed for leftover references. A test should pin down that points awarded on a hit and the reserved slot values come out unchanged.